The order-detail view model in the trade screens still imports its Rx helpers, binding commands, response wrapper and consumer from scattered local packages, rxutil, binding, rxfunc and an unclearly named a_2. Its sibling view models are moving to the MVVMHabit library's equivalents and the standard RxJava Consumer. This one should follow so the codebase has one consistent set of types. It should also take BillData from the app's financeadv API package rather than the bz_trade model. The order-bills request must behave as before: lifecycle-bound, scheduled off the main thread, a dialog shown and then dismissed, and bills reloaded on success.

EntrustViewModel fetches an order's bills through MarketApi.getOrderBills. It composes RxTransformers.bindLifecycle and RxTransformers.applySchedulers, shows a dialog in doOnSubscribe, and subscribes with RxConsumer callbacks over a_2<BillData>. On success it clears and refills billList. Otherwise it toasts ApiErrorUtils.getErrorMessage(response). The error callback also calls dismissDialog. Its commands use BindingAction and BindingCommand from a bare binding package. The other view models, InviteViewModel, RechargeBeforeViewModel and RegularListViewModel, have the same shape, each importing the same helpers from different ad hoc packages such as rx, transformers, consumers and functions.

The fix is to point this file at the canonical types. RxUtils.bindToLifecycle and RxUtils.schedulersTransformer come from me.goldze.mvvmhabit.utils. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. BaseResponse comes from me.goldze.mvvmhabit.http. The callbacks use io.reactivex.functions.Consumer. I'm keeping this to the same import-and-rename shape used in the sibling files rather than adding a shared base helper. A local wrapper would just bring back another layer of indirection. BillData moves to com.callalio.app.http.api.financeadv. TransactionData stays on the bz_trade model import. I need to check that MarketApi.getOrderBills declares an Observable of BaseResponse<BillData> with that package's BillData. If it doesn't, the generics won't line up.

A few details carry over. The standard Consumer.accept declares throws Exception. The overrides here declare nothing, which is still legal, so the bodies can stay as they are. The calls that matter on BaseResponse, isSuccess and whatever getData-style accessor fills billList, probably already exist on the library class. I still need to confirm that ApiErrorUtils.getErrorMessage accepts a BaseResponse. The order of compose calls should stay lifecycle first, then schedulers, and the early return before the request should stay as it is.

Nothing user-visible should change. A reasonable check is to compile the module. Then, with a test scheduler or a mocked MarketApi, confirm four things: showDialog runs on subscribe, dismissDialog runs on success, failure and throwable alike, billList is replaced on a successful response, and a failed response produces the error toast without touching billList.